Serializing a ZalbeNix object fails with a ClassCastException when the composite encoder the serializer receives is not an ElementEncoder. Serialization should work with any composite encoder, so that every format and encoder implementation can serialize ZalbeNix.

In the serialize path of ZalbeNixSerializer, the composite encoder is cast to app.core.ElementEncoder before the elements are written. The existing comment says outright that any other encoder fails there with a ClassCastException. The cast is not needed. The calls made on it, encodeLongElement and encodeStringElement with a descriptor and an index, are probably part of the general CompositeEncoder contract that any composite encoder provides. I could guard the cast with an instanceof check and fall back to something else. That would keep a dependency on ElementEncoder for no gain, so I'll type the local as CompositeEncoder and drop the import.

Each call keeps the same element indices (0 for id, 1 for name, 2 for desc), so the encoded output should not change. I still need to check that the later element writes, such as listCocktailsIDArray with the SERIALIZERS entries, also only use CompositeEncoder methods. I also need to check whether other files still need the ElementEncoder import. A test should serialize a ZalbeNix through an encoder that is not an ElementEncoder and assert that the fields arrive at the expected indices.